The file-change service that watches camera folders and hands new media to the uploader has a threading problem. Its set of newly created files is filled from the file observers' thread and emptied by retries running on the main looper, with no synchronisation. A retry and a finished write of the same file can race, so one file may be sent twice. Retries can also still fire after the service is destroyed. New photos should be uploaded exactly once, and nothing should run after shutdown.

Right now mNewFileSet is a plain TreeSet. FileObserver callbacks arrive on the observer's own thread, but the retry path runs from mHandler on the main looper. Both call sendMediaToUploader, which does contains, sends, and then presumably removes, so they touch an unsynchronised TreeSet at the same time. That can corrupt the set. It also allows a check-then-act race in which a CLOSE_WRITE and a RETRY_MEDIA_LOOKUP_MSG retry both see the path as present and both send it. Wrapping the set in Collections.synchronizedSet makes each call on its own thread-safe, and I change the field type to Set to match. That alone does not make contains-then-remove atomic, so I also make sendMediaToUploader synchronized on the service. I could hold a lock on the set itself instead, but a method-level lock is simpler and covers the whole check-send-remove sequence.

In onDestroy, observers are stopped and the receiver is unregistered, but pending retry messages stay queued. I will remove RETRY_MEDIA_LOOKUP_MSG from mHandler so no retry runs on a dead service. The other places that add to the set still need a look to confirm they only use single calls. A test should check that a file reported by both a CLOSE_WRITE and a retry is uploaded once, and that no retry fires after the service is destroyed.